The tips dialog has moved from com.jaltatia.foundation.dialog to com.jaltatia.uifoundation.dialog. It now takes one click-listener interface, TipsDialogOnClickListener, registered through setOnClickListener. The multi-sensor interaction settings fragment still imports the old package and uses the old listener method and interface, so it no longer builds. It needs to work against the new dialog and keep its current button behaviour.

SettingMultiSensorInteractFragment builds two TipsDialogs. One offers cancel or a jump to the preview activity. The other offers cancel or closing the interaction. Each registers a callback through setOnButtonClickListener with an anonymous TipsDialog.TipsDialogListener, and the import still points at com.jaltatia.foundation.dialog.TipsDialog. The dialog now lives in com.jaltatia.uifoundation.dialog and exposes setOnClickListener taking a TipsDialogOnClickListener. The callback is still onButtonClickListener(int, TipsDialog), so the method bodies can stay exactly as they are. Only the import, the setter name and the interface type change. I'm not adding an adapter or keeping the old names, because other call sites are converging on the single new API. They currently use a mix of setOnButtonClickListener, setButtonClickListener, setOnClickListener, TipsDialogListener and ButtonClickListener.

The button ids (1 for cancel, 2 for the action) and the rest of each dialog chain stay untouched. The close-interaction callback's behaviour should stay the same: it sends the request only on confirm and dismisses in every case. Other callers across the project need the same migration. Beyond compiling, a check should confirm that tapping each button still dismisses the dialog and that only button 2 triggers navigation or the close request.